The adapters hold their Context in a field with the terse name `cn`, and some helpers use vague names such as `getResource` and `pName`. This makes the code harder to read and inconsistent with adapters that already use `context`. Rename these for clarity, with no change in behavior.

In this grid adapter, the constructor stores the Context in a field called `cn`. The only other use is when `getView` passes it to `ImageLoader.loadCover` for each cell. The name tells a reader nothing. Some sibling adapters use the same `cn` field name, while others, such as `HotFragmentAdapter`, already call it `context`. I'm renaming the field to `context` so every adapter reads the same way. The constructor parameter already has that name, so `this.context = context` is clear.

This is a pure rename. The image is still requested on every bind, and the title text is set as before. Nothing can be shadowed here because `getView` has no local or parameter called `context`. I'll make the same rename in the other adapters that use `cn`. While doing that, I'll rename the `getResource` helpers to `getDrawableId` and update their callers. I'll also check that nothing outside these adapters reaches into the field. No new tests are needed. A build, plus a quick check that covers still load in reused cells, should confirm that behavior is unchanged.